The activities that override onPostHandle name its parameters inconsistently. Here they are service, input, id, obj2 and jsonObject, and other screens use flag, page, totalPages or doWat. This makes the callbacks hard to read and compare. Each override should use names that say what each argument carries.

In this activity, onPostHandle takes service, input, successful, id, obj2 and jsonObject, passes them unchanged to super, and switches on service. For request 1015 it casts input to SportProjectList. A failed 1015 shows the get_fail toast, and other failed requests stay silent. The names are misleading. "service" is really the request code, and "input" is the parsed result, not an input. The same slots are called page, totalPages, act or bisnessCode in sibling activities, so a reader cannot tell what the int carries. I'm renaming the parameters here to requestCode, data, statusCode, response and arg. That matches the other overrides being aligned on requestCode and statusCode.

Renaming is purely local. Only the super call, the two switches and the cast use these names, and the argument order passed to super stays the same, so behaviour does not change. Parameter names are not part of the override signature, so @Override still holds. A test would only need to confirm that 1015 still fills the list on success and still toasts on failure.